In the feed parser, the loops that push a parsed quote row onto matching items name their loop variable `inxs`. The name is cryptic and slows down anyone reading the code. The variable should get a clear, readable name, with no change in behavior.

In both the full and the short last-quote parsing paths, the code takes the list of indexes for an instrument identifier and iterates over it. Each index looks up an item in `items`. If the item is a FoItem or an EqItem, the row goes to GetLastQuote or GetLastQuoteShort with that item's quote, and other items are skipped. The loop variable is called `inxs`. That name is hard to read and looks like a plural even though it holds a single index. I'm renaming it to `index` in both loops, because that is exactly what the variable is. The client class gets the same treatment, where its `bns` Bundle becomes `bundle`.

This is a local rename only. The loop bodies, the instanceof checks and the calls stay the same. The one thing to confirm is that nothing else in these method scopes is already named `index`, or the compiler will reject it. No new test is needed. The existing parsing behavior just needs to keep producing the same updates.